The background thread that queries the user's existing in-app purchases depends on a custom JSON wrapper type and calls billing-service methods under names the in-app billing interface probably does not declare. It should use Android's standard JSON class and the service's real methods, so that owned purchases load and parse correctly. The other billing screens are moving to the same JSON class.

Today `BillingQueryThread` clears `Main.purchases` and then calls `querySupport(3, ..., "inapp")`. If that returns 0, it calls `queryPurchases(3, ..., "inapp", null)`. It walks `INAPP_PURCHASE_DATA_LIST` and wraps each entry in `lib.json.JsonObject` to read `productId`, `purchaseToken` and `developerPayload`. The `IInAppBillingService` interface probably names these calls `isBillingSupported` and `getPurchases`, so the current names would not resolve against it; that still needs a look. The JSON wrapper is a separate dependency, and `ProductPriceLoader` and `Buy` are also switching to `org.json.JSONObject`. I'll rename the two calls and swap in `org.json.JSONObject`, which the Android platform already ships, instead of keeping the wrapper. The arguments, the early return on a non-zero support code and the `RESPONSE_CODE` check stay as they are.

`new JSONObject(...)` and `getString` throw the checked `JSONException`. I need to confirm that the surrounding try catches it, or widen the catch. A test should feed a bundle with a couple of purchase JSON strings and check that each field is read. It should also check that a non-zero support code returns before anything is queried.